The settings form works, but its code is hard to read and easy to misread. The command types, the link item's appearance, the choice-group modes and the numeric text-field constraints are all written as bare numbers, so a reader has to remember what 1 or 2 means in each spot. The command labelled "exit" is named as if it cancels, and the flag that tracks whether online/offline mode changed is just called `i`. I want this form to read clearly and match the naming used by the other forms, with no change at all to what users see or how settings are saved.

Right now the form builds its five commands with a literal 1 as the command type and priorities 1 to 5. The select entry is a StringItem whose appearance mode is the literal 1. Every single-pick option group is built with mode 1, the dashboard multi-select group with mode 2, and the three text fields (recording interval, cache limit, stored tiles) use constraint 2. In MIDP these numbers are Command.SCREEN, Item.HYPERLINK, ChoiceGroup.EXCLUSIVE, ChoiceGroup.MULTIPLE and TextField.NUMERIC. Only the MULTIPLE group really stands out, and only if you already know the numbering. The comments are more readable than the code: they talk about a numeric field of at most 2 characters, while the constructor just says 2, 2.

Naming is the other problem. The field called cancelCommand carries the UiStrings.exit label and is passed to AppState.handleExit, so it is an exit command. The "cancelled" local that holds the comparison only makes that worse. In the save branch, `int i` is set to 1 when the online choice index differs from the stored mapTypeIndex, and it decides whether the restart notice appears. The name hides that purpose, and I have to read the comment above it to understand the flag.

I'll use the named API constants instead of the literals. That means importing Item for HYPERLINK, while ChoiceGroup, Command and TextField are already imported. Each constant has the same value as the literal it replaces, so the commands, the item, the groups and the fields are built exactly as before. I'll rename cancelCommand to exitCommand, which is also the name LocationForm and InfoForm now use for their exit commands, so the forms read the same way. I'll drop the "cancelled" temporary and pass the comparison straight to handleExit. The restart flag becomes onlineChanged. I could turn it into a boolean, but I'll keep it an int so its 0/1 meaning and the `!= 0` test stay exactly as they are now. The goal is a pure readability pass.

There are a few things to watch for. The StringItem's default command still goes through AppState.launcher and not the form's listener, and the comment about that stays accurate. The spacer and the TextField max sizes (2, 4, 7) stay the same, and so do the comments warning that a stored interval like 100 makes the constructor throw, or that a cache limit above 9999 will not fit. The renames are only visible inside the file: exitCommand and onlineChanged are private or local. The public fields such as radiusField and unitsChoice keep their names, so other classes that read them should not be affected, though I'll grep to confirm nothing else referred to the old command field by name. The other forms are being tidied along the same lines, and I'll keep the naming consistent across them.

I'm deliberately not touching the odd field-to-setting mapping, such as unitsChoice feeding originIndex and mapStyleChoice feeding maxResults. Renaming those would ripple into the stored settings layout and deserves its own careful change.

A test should show that nothing changed in behaviour. The commands should have SCREEN type with priorities 1 to 5 and the same labels. The exit command should still trigger handleExit with true and the others with false. The option groups should keep their EXCLUSIVE/MULTIPLE types and initial selections. The three text fields should have NUMERIC constraints and their current maximum sizes. Saving with a changed online choice should show the restart notice, and saving with no change should not.